The settings user-guide test fails or breaks whenever the guide page's wording changes. After loading a page it opens the bundled HTML asset and asserts that the text contains the tour call. The test should check only what the app does, the URL it loads and the bridge behaviour, not the asset's content.

Right now the test in SettingsGuidesTextsTest opens the guide dialog and asserts that the WebView's last loaded URL is the right "file:///android_asset/www/userguide/" page for the locale. It then opens the same file through audit.getAssets() and scans it for the literal "MobiAudit.takeATour()". That second check is about bundled content, not app code. If someone edits or restructures the HTML, the test breaks even though the Java side is correct. JavaScript doesn't run under Robolectric, so string-matching the page proves little.

I'll drop that asset read and the InputStream and Scanner imports it needed. I'll keep the URL assertion and the tour branch, which fetches the "MobiAudit" interface and calls takeATour() directly. The test then still pins down which page loads and what the bridge does when the tour is triggered. Other tests that grep server pages in the same way should probably get the same treatment.